Several local variables and parameters carry numbered or leftover names. In the shortcut adapter the contact-picker intent is called `sendIntent1`, although it is an ACTION_PICK query and not a send. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour.

In the app shortcut adapter, the code builds an ACTION_PICK intent on `ContactsContract.Contacts.CONTENT_URI`, limited with `setPackage` to the app's package. It passes that intent to `queryIntentActivities`. For each resolved activity it stores `toUri(0)` of the same intent as the shortcut's uri. The variable is named `sendIntent1`, and that name is wrong twice over. It is not a send intent, and the "1" suggests a second one that does not exist in this block. I am renaming it `pickIntent`, which matches the action and the comment above it.

The intent is used in two places, the query and the uri assignment. Both have to change together so the stored uri is still the one that was queried. The surrounding code gets the same cleanup. In `IconPackHelper`, the numbered lists and resource ids get descriptive names, and `parser2` becomes `drawableParser`. The adapters' `insertQuestionList` parameters get names that fit them. The renames are local and private, so callers are not affected. No test is needed beyond the existing build and the shortcut lists behaving as before.